When a Huawei push message carries an image URL and the image cannot be downloaded, the user sees no notification at all. The notification should still appear, just without the picture. Also, exceptions while handling incoming messages are silently swallowed, which makes such problems hard to diagnose.

In HuaWeiHmsMessageService, messages with a mediaUrl go through Glide's asBitmap().load(mediaUrl) into a SimpleTarget. Only onResourceReady calls showNotification(bean, notification, resource). The comment there even admits that a failed load displays nothing. Any bad URL, network error or decode failure therefore drops the whole notification, not just the image. The fix is to also override onLoadFailed on the same target and call showNotification(bean, notification) with no bitmap. That overload probably already exists for messages without media, so I should check it before relying on it. I prefer this to pre-checking the URL or adding a timeout, because Glide already reports every failure path through this one callback. The stale comment needs updating to match.

Separately, the catch block in onMessageReceived is empty, so parse or handling failures vanish. I'll log e.message through Logger.debug with TAG. That needs no change in behaviour. A test should cover an unreachable or invalid mediaUrl and confirm that exactly one text-only notification is shown, and that a valid URL still shows one notification with the image.